ReplyOrUnignoreClickListener no longer compiles. It imports CommentActions from app.article and casts to com.elderex.apps.device.PackageAdapter, but those types now live at app.article.callbacks.CommentActions and inside ignoreAppsActivity. Its references need to point at the current locations so the reply and un-ignore click paths build and behave as before.

This listener handles two things. One is the comment reply action through CommentActions and ReplyResultListener. In its default branch it casts the holder to the ignored-apps PackageAdapter, removes the entry at position from adapter1.activity.packages before notifying, and then casts the target to PackageAdapter.PackageViewHolder to reach binding.ignoreButton. The types it names have moved. CommentActions is now imported from app.article.callbacks in other callers. The ignored-apps adapter is now nested in ignoreAppsActivity, the same way AppListFragment nests its own PackageAdapter. Both references are out of date, so I'm fixing them here rather than adding compatibility aliases in the old packages, which would leave two names for one type.

The fix is limited to the import and the two fully qualified casts. The ordering that removes from the list before the notify calls stays as it is. I still need to check that the nested PackageAdapter exposes activity, and activity.packages, where this code can reach them, and that its PackageViewHolder still has binding.ignoreButton. A test should un-ignore an item and confirm it leaves the list with the adapter count matching. A second test should confirm the reply path still resolves CommentActions.